The live wallpaper service is hard to read and maintain: it configures the graphics backend and hooks into the wallpaper lifecycle through members with unclear single-letter names (`b_2`, `a()`, `b()`, `c()`, `cfg.a`, `cfg.j`, `cfg.l`). No one can tell which options are being turned off or which callback does what. The service should use the library's descriptive names, with behaviour exactly as it is now.

Today `Wallpaper` overrides three members of `AndroidLiveWallpaperService`. `b()` builds a backend configuration object and sets its fields `a`, `j` and `l` to false. `a()` returns a `b_2`, creating a `WallpaperRenderer` and reading the "newRip" shared preferences. `c()` is empty. From how the renderer uses the same types, these map to the backend configuration (GL20, compass and wakelock all off), the application listener factory and the offset-change hook. I am renaming them to `createConfig`, `createListener` and `offsetChange`, and the fields to `useGL20`, `useCompass` and `useWakelock`. I keep every value false, keep the empty offset handler, and leave the preference parsing untouched.

This cannot be done in this file alone. Each method carries `@Override`, so the base service and the configuration class must expose the same names, or compilation fails. `WallpaperRenderer` also has to implement `ApplicationListener` and use the named `Gdx`, `Mesh` and camera APIs at the same time. Other callers of these members probably need a look too. A test should check three things: the configuration still has GL20, compass and wakelock disabled, `createListener` still returns a renderer with preferences loaded, and the wallpaper renders as before.